In the telecaller document upload fragment, onActivityResult checks the result code against a bare -1 and relies on a comment to explain it. Readers must know that -1 means success. The check should state plainly that it accepts only a successful picker or camera result, with the same behavior as now.

Right now onActivityResult in FragmentDocumentUpload compares resultCode with the literal -1. Only the comment says that this is Activity.RESULT_OK. Everything else runs only inside that branch: the file-picker handling under requestCode 117 and, further on, probably the camera path. A cancelled picker or camera skips it, so the result list stays as it was after the clear done before launch. Nothing is broken. The magic number just makes the intent hard to see and easy to get wrong when editing.

I am swapping the literal for Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then keeps only the note about cancellation. RESULT_OK is -1, so behavior is the same for every result code. There is nothing new to test, but a check that a cancel result leaves the list untouched and an OK result gets processed would pin the branch down. The literal 117 is also a magic number, but I am leaving it alone in this change.